The printer width constant is named as if it were 28 but actually holds 48. That misleads anyone reading or tuning the printer configuration. The name should match the value it carries. Every printer-model branch should keep using the same 48 width as today.

In AsyncPrinterManager the float constant WIDTH_28 is set to 48f, and every branch of the switch on witchPrinter passes it to ConfigPrinter along with DPI_203 and CHAR_P_LINE_32. That covers GENERIC, X_PRINTER_P300 and default. The mismatch between name and value is the whole problem. Someone adding a model that really needs a different width could easily assume 28 is already covered, or "fix" the value to 28 and shrink the print area. I'm renaming the constant to WIDTH_48 rather than changing its value, because the 48 is what the printers currently get and I don't want to alter output.

The constant is public static, so every reference has to change together. That includes the other AsyncPrinterManager class, which declares its own WIDTH_28 = 48 and uses it in the switch blocks of both the acta printing path and printTest. I should search the project for any other uses of WIDTH_28 so nothing fails to compile. Behaviour stays the same, so a test only needs to confirm that each model still builds a ConfigPrinter whose width is 48, alongside 203 dpi and 32 characters per line.